Our code declares its own two-argument callback interface, `Bs`, with a method `h`. The Kotlin runtime and libraries we call expect the standard `kotlin.jvm.functions.Function2`. Composable lambdas, restart callbacks, coroutine effect blocks, measure policies and modifier folds all go through `Bs`. That means our callbacks cannot be handed straight to library code, and readers have to learn one more opaque type. Every two-argument callback should use the standard Kotlin function type, and behaviour should stay exactly as it is.

Right now, in `CombatComposables`, `buildIterator` takes a `Bs` block. The cached objects that come back from the composer get cast to `Bs`: the lazy-list measure policy, the `LoadRecordEffect` and `LoadRecordStateEffect` loaders, and the `jS` effect. They are then passed to `uy.K`, `j9.m` and similar functions. The implementing classes (`ActionContentLambda`, `Renderer`, `ApplyLambda`, `ConfirmTask`, `XZ`, the session tasks and others) all implement `Bs.h`. `ModifierElement.b` folds by calling `function2.h(obj, this)`. `Bs` is just a homemade two-argument function with a name that tells you nothing. A wrapper or adapter would leave two parallel types in place, so I would rather switch every use to `Function2` and rename `h` to `invoke`.

The tricky part is that the whole change has to land together. Every class that implements `Bs` needs `implements Function2` and `invoke`. Every caller of `.h(...)` needs to call `.invoke(...)`. Every cast like `(Bs) cached` or `(Bs) (c, ch) -> ...` becomes a `Function2` cast. That includes the lambda in `CharacterScreen`, and the `Bs` parameter of `ConstantFlagElement.foldIn` becomes `Function2` too. The receiving signatures also have to accept `Function2`: `f60.z`, `uy.K`, `j9.m`, `Xw.x` and the `wF.b` declaration. I still need to check those, because a leftover `Bs` parameter would show up as a cast failure or a compile error. One more thing to check: if `LoadRecordEffect`, `sA` or `jS` don't implement `Function2`, the new casts will throw at runtime.

For tests, I want to pin down that a modifier fold still passes the accumulator and then the element, in that order. I also want to confirm that the record loaders and the key-tracking effect still run and return the same results. Finally, an iterator built through `buildIterator` should yield the same sequence it did before.